The history/tab controller no longer fits the rest of the app. It still talks to the old Chromecast manager, the old soft-keyboard watcher interface and the old getter-style accessors on the contest detail screen. It also builds the Sing tab from a shared singleton. Those pieces have been reworked elsewhere, so this class is now out of step with them.

Please bring the controller in line with the current Chromecast manager, keyboard watcher and contest detail screen. The Sing tab should get its own instance like the other tabs. The controller should accept any root view that acts as content, content view controller and tab view controller, not only the main root view class.

Today the controller's constructor takes a C00Root_View and stores it three times: as mRootContent, mContentViewController and mTabViewController. The only thing it really needs is one object that is an MLContent, an IContentViewController and an ITabViewController at once. A generic constructor bounded by all three states exactly that. The assignments can stay as they are, and C00Root_View should still satisfy the bound, though I want to confirm that it implements both interfaces. I prefer this to adding a new interface that merges the three, because a merged interface would ask every root view to declare it.

The tab fallback reads the Chromecast state through Manager_ChromeCast.getInstance().isApplicationStarted(). Other code already goes through ChromecastManager. For example, the booked-song key listener and the message handler now attach their own listeners instead of using the old manager's helper classes. So here I switch to ChromecastManager.getInstance().isChromecastModeOn(). The branch stays the same. When mCurrentTabIndex is above the SING ordinal, it goes to the CHROMECAST tab if casting is active and to SING otherwise. I am assuming "mode on" means the same thing as "application started". That is probably true, but I should check it in ChromecastManager, because a mismatch would silently send users to the wrong default tab.

In setInit, the controller registers through C00Root_View.addSoftKeyboardStateListener with the old listener type. It needs to move to C00Root_View.addSoftKeyboardListener, which takes the app.main.base.common.keyboard.SoftKeyboardStateWatcher.Listener interface with onKeyboardShow and onKeyboardHide. The bodies do not change. Show sets mIsOpenedKeyboard to true. Hide clears it, and when mOnKeyboardHideListenerList is non-empty it resets mIsPressedBack. I write out the fully qualified listener type so it cannot be confused with the older SoftKeyboardStateWatcher that may still be imported.

The contest lookups currently call isProcessForContest() and getContestUUID() on ContestDetailActivity. That screen now exposes fromContestEntry and contestUuid as fields, so the loops over getCurrentContent() read those fields instead. The fallback when no ContestDetailActivity is on the stack stays as it is.

In getDefContents, every tab except SING already gets a new instance. SING uses Sing_main_v.getInstance(). I change that to new Sing_main_v() and update the comment to match. There is an edge case here. Any code that still calls Sing_main_v.getInstance() and expects it to be the object sitting in the tab would now get a different object. I need to search for those callers. Also, calling getDefContents more than once now produces separate Sing views, so any state that used to carry over between resets through the singleton will no longer carry over.

For tests, I want to pin down four things. First, with the current tab beyond SING, the fallback picks CHROMECAST exactly when ChromecastManager reports the mode on, and SING otherwise. Second, keyboard show and hide callbacks toggle mIsOpenedKeyboard, and hide resets mIsPressedBack only when hide listeners are registered. Third, the contest helpers return fromContestEntry and contestUuid from the first ContestDetailActivity in the current content. Fourth, the SING slot from getDefContents is a Sing_main_v and is a distinct object on each call. A compile check should also confirm that C00Root_View is still accepted by the new constructor bound.